The full-screen video item window no longer builds against the current shared code. The comment statistics holder has moved and its source field has been renamed, the video card's theme method has changed name, and the window's full-screen override no longer matches its base class. The window should build again, keep its theming, keep reporting "0" as the comment source from its toolbar, and still report itself as full screen.

VideoItemView reaches into three things that have probably moved under it. When the theme refreshes, it calls applyTheme on videoCard and then resets the card's background to "infoflow_item_video_bg_color". When the "add_comment_item" toolbar button is tapped, it sets CommentStats.getInstance().entrance to "0" before sending action 250. And it marks isFullScreen with @Override. The comment stats now seem to live behind CommentStatsHolder.getCommentStats(), with a field called source. The card's theme method is probably now refreshTheme. BaseWindow probably no longer declares isFullScreen, so the annotation no longer compiles. I still need to check that last point in BaseWindow.

I will keep this to a rename in each place and leave the behaviour alone. The comment source value stays "0" and is still set before handleAction(250). The card background is still set after the theme call, so a theme change in the card cannot override the window's colour. For isFullScreen, I will drop only the annotation and keep the method returning true, since other code may still call it directly. I will not add it back to BaseWindow, because that is a wider change than this window needs. A test should tap the comment button and check that the holder's source is "0" when action 250 arrives. It should also switch the theme and check that the card ends up with the video background colour.